The new-user location screen's view model no longer matches the state holder and address-template code it relies on. The state object, the form template state and the fragment now use a different set of member names for the overlay, the error form, the list items, the address data, the confirm button and the one-shot events. The view model still uses the old names, so the module does not build. I want the view model brought in line with those names, with page load, field focusing, scrolling, saving, toasts and navigation all behaving exactly as they do today.

On page load the view model cancels any running `pageJob`, clears the overlay and fetches the page data. On success it populates the page. When `activateAddressFormOnLoad` is set, it finds the first `AddressField` in the template's recycler items and sets the focus entry whose object is identical (===) to that field's `isFocused` to true. It then posts the field's index to the scroll event. A failed fetch logs the error and shows the activate-address form through `ActivateAddressFormClickListener`. On save it cancels `addressJob`, resets to LOADED with the confirm button not loading, validates, and only then switches to LOADING. When the call returns it resets again and either posts a toast or posts the finish-activity result.

Most of these steps reach into state members that have been renamed. The fragment now observes `viewModelState` with names such as `overlayLD`, `confirmButtonLD`, `addressLD`, `rvItemsLD`, `eventShowToast`, `eventFinishActivity` and `eventStartActivity`. `AddressFormHandler` now takes a `NewUserLocationViewModelState` and writes its scroll target to `eventScrollRvToPosition` instead of `focusedIndex`. The view model still calls `showOverlay`, `showActivateAddressForm`, `rvItems`, `addressData`, `confirmButton`, `scrollRvToPositionEvent`, `showToastEvent`, `finishActivityEvent` and `startActivityEvent`, so it has to follow. The overlay calls become `setOverlayData(null)` and `setErrorOverlayData(...)`. Template validity is now a property, `isTemplateValid`, not a function call.

I could keep the old names on the state class as forwarding aliases, which would let the view model compile untouched. But then each piece of state would be reachable under two names. The fragment and the form handler already use only the new ones, so a one-to-one rename in the view model is simpler and leaves a single spelling to search for.

Several edge cases have to survive the rename. If `rvItemsLD` is still null, `indexOfFirstFormField` is null and null is still posted to the scroll event. Only a list with no `AddressField` (index -1) skips the post. The focus match must stay identity-based, so that only the first field's own focus object flips to true. With the property form, a null `addressLD` still fails the `!= true` check, so a missing template is treated as invalid: fields are validated with scrolling and nothing is sent. The cast of `eventScrollRvToPosition` to `SingleLiveEvent<Int?>` is kept. I still need to check that the declared type in the state class makes that cast valid, since the form handler now writes to the same event.

The rest of the feature probably needs the same treatment. That includes wherever `NewUserLocationViewModelState` is built and populated, the view model interface that exposes `viewModelState`, `primaryTemplate` and `secondaryTemplate`, and the tracker type the handler now takes. Any remaining call sites of the old names need a search. The tag-interaction callback was also renamed in the handler, so its callers need a look too.

Tests should pin down the following behaviour. A successful load with `activateAddressFormOnLoad` focuses only the first form field and emits its index, and emits null when the item list is unset. A failed load sets the error overlay with a listener carrying the same `pageLoadData`. Saving with an invalid or null address calls `validateFields(true)` and never enters LOADING. A save error posts the server message, or a connectivity-based fallback when that message is blank. A successful save emits the finish result with the saved address and `state.location`.